CardBase carries a long list of public static alias methods that just forward to shared helpers. Two of them, pickSymbols (forwarding to partCount) and fillCounts (forwarding to copyInto), appear to be unused leftovers that add clutter to an already large surface. They should be dropped so the class exposes only aliases something actually calls, while every other alias keeps working as before.

In CardBase, many thin public static methods delegate to a handful of workers. pickSymbols(total, maxParts) only returns partCount(total, maxParts), the same as pick, countTargets, getCombos and the others next to it. fillCounts(dest, src, sortDescending) only calls copyInto, just like fillPick, copyCombinations, mergeArrays and copyArray. Neither has logic of its own, so removing them changes no behaviour for callers of the remaining aliases or of partCount and copyInto themselves. I am not going to merge or rename the other aliases. Each is a separate public entry point that something may depend on, so I will take out only these two.

Nothing else changes in this file, so before deleting I still need to search the whole project for any callers of pickSymbols or fillCounts. That includes subclasses of CardBase and any reflective or string-based lookups. If a caller exists, it should switch to partCount or copyInto directly. A compile of the full project is the main check. Any existing tests that exercise partCount and copyInto through the surviving aliases should still pass unchanged.